The LiveData fields on the user view model have misleading names. The field holding the getUserInfo answer is called followList, and the field holding a page of the follow list is called loadingState. Anyone reading the callback or wiring an observer has to check the class comment to know what each field carries. The fields should be named for their contents, with matching comments.

Today UserDataCallback routes by kind. Case 0 puts the user info response into viewModel.followList. Case 1 puts the watch history into videoHistory. Every other kind puts a follow list page into loadingState. The error path mirrors this and sets the same fields to null. The names are simply wrong: followList holds user info, and loadingState holds data rather than any loading flag. That is why the class comment has to explain the mapping. The routing itself is fine, so I am not touching the kind dispatch. I am only renaming the fields, to userInfo and followListResponse, and keeping videoHistory. I am also not splitting the callback per kind, because that would be a larger change than the naming problem calls for.

Because the fields are public on UserViewModel, every reader has to follow the rename. MeFragment observes the user info field with a kind-0 observer. FollowingFragment observes the follow list field, and I still need to check what that observer now points at. Other places that touch these fields, probably adapters or other observers, need a search too. I will also rewrite the javadoc on both classes to match the new names. Nothing changes at runtime, so a test only needs to pin the mapping. A success or failure with kind 0 should reach userInfo. Kind 1 should reach videoHistory. Any other kind should reach followListResponse, with null posted on failure.